The leaders test helper posts forms to the test backend with its own hand-built HTTP code: it encodes the fields, opens a connection, and parses the JSON reply itself. New scenery tests also need to talk to the same backend. All test users should reach it through one shared path, so encoding and parsing behave the same everywhere and there is less duplicated plumbing to maintain.

Today LeadersUser.post builds the form by hand. It joins the field/value pairs with "&" and encodes each value with URLEncoder in UTF-8. It then opens an HttpURLConnection to the backend's baseUrl plus the path, sends a POST with an x-www-form-urlencoded body, and reads the reply through Gson into a Map. Any IOException becomes an IllegalStateException. No token header is sent. The host already knows the backend, so I'd rather route this through AppHost as a single call with the path, a null token and the pairs. That drops the Gson, stream, URL and encoder imports here. I'm not copying the OkHttp style the scenery helper uses, because that would just make another private copy.

Passing null for the token keeps today's unauthenticated behaviour for register and login. I keep the IOException catch, so the shared call must declare IOException, and callers still see IllegalStateException on failure. An odd number of pairs used to fail here with an index error. Now the shared call decides that, which probably needs a look. The existing leaders tests, which register, log in and read the "data" envelope, should pass unchanged. They pin down that the answer is still a Map parsed from the JSON reply.